The table-grid screen and the record behind each cell use names that say nothing about what the data is. The screen calls the room it shows an "item", and each table's fields read like generic tile properties ("kind", "level", "state", "visible", "solid"), not the table number, its picture, the seated players, whether it is locked and whether a game is running. This makes the joining and drawing code hard to follow, and easy to misuse, for example by treating a lock flag as visibility. The code should say what it means, and behaviour and the network format must not change.

Today TableGridScreen keeps the room it displays in a public byte called itemId, which ArenaListener sets from the first byte of the table list and copies into GameBoard.area. Each cell is a TableInfo whose fields are kind, level, state, visible and solid, plus value and label. Reading how the screen uses them shows what they really are. kind is drawn as the cell's caption and passed to joinRoom as the table to join. level selects the frame of tableIcons. state is printed as a count when displayMode is 1 and it is below 4. visible decides both whether the lock image is drawn and whether openSelected opens the password prompt (action 102) before joining. solid decides whether the play image is drawn.

So the problem is only naming, but it is misleading. "visible" suggests something unrelated to locking, and "itemId" hides the fact that it is the room id that autoJoin and joinRoom send. Anyone changing the join flow has to rediscover all of this. I'll rename itemId to roomId, and the TableInfo fields to number, picture, players, locked and playing. I'll also add short doc comments on the record so that each meaning, such as picture being an index into TableGridScreen.tableIcons and value 0 meaning no stake, sits next to the field. The class comment on TableGridScreen should describe tables of a room, not tiles of an area.

I could leave the fields alone and just add comments. But the names appear at every use site, in conditions like `if (tableInfo.visible)`, and a comment on the record does not help there. A straight rename is mechanical, and the compiler catches every missed reference. The record stays a plain public-field class, because the listener fills it directly and nothing gains from accessors.

The wire format must not move. ArenaListener reads byte, byte, byte, boolean, boolean, int, UTF in that exact order. The rename must keep the order, and only change which named field each read lands in. The local variable there also becomes table, not tile. GameBoard.area keeps being set from the same value, now read through roomId. Nothing in the behaviour changes. The `(byte)this.enteredNumber` cast in action 101 still wraps values past 127, the `players < 4` check and the displayMode test are still exact, and action 102 still reads the entry at selectedIndex, so that index must still point at the locked table when the prompt returns.

Everything else that touches these names has to change along with it: the draw loop, openSelected, the autoJoin call in action 2, the two joinRoom calls, and ArenaListener. roomId is public, so I also need to search the rest of the project for any other reader of itemId or of the old TableInfo fields before renaming. Those are probably only in the listener, but I'll check rather than assume.

For testing, feed a table-list packet with known bytes through ArenaListener. Then check that roomId and GameBoard.area hold the room byte, and that each TableInfo gets number, picture, players, locked, playing, value and label in order. On the screen side, a locked entry should open the prompt, and an unlocked one should call joinRoom with roomId, the table's number and an empty password. Drawing should pick the icon by picture and show the player count only in displayMode 1 when it is under 4.